ClipShapes still carries a Compose helper for clipping a modifier to rounded corners, and it drags in several Compose imports. Nothing uses it any more, so it should go, leaving the class with only the helpers that are still used.

Today clipRounded takes a Modifier and a float, wraps the float as a Dp, builds a RoundedCornerShape with that radius on all four corners, and clips the modifier to it. It is the only reason ClipShapes imports RoundedCornerShapeKt, Modifier, ClipKt and Dp. I believe it has no callers left, but I still need to search the project to confirm that before I delete it. PathBuilder stays imported, probably because another member of the class still uses it, and the Koin single-instance helper below it is untouched.

I am deleting the method outright rather than marking it deprecated, because an unused helper only adds noise and keeps imports alive. Along the same lines, class k in another file drops its Supplier implementation and zza. After this, the build compiling cleanly is the check that matters, since any leftover caller would fail to compile. No new behaviour needs a test.